The white-balance capability check in NewCameraMgr is asked of the click-throttling helper, which has no business deciding firmware features. Firmware capability checks should live in a firmware-focused place. Camera setup should keep sending the same auto white balance settings as it does today.

Right now, when NewCameraMgr works out the firmware version name from the connect info, it asks ClickThrottle.supportsWhiteBalance(scanConfig, fversioName) whether to push white-balance parameters. If that returns true, it branches on CommonConfig.isRgbAutoWhiteBalance and builds a WorkParm with setAutoWhiteBalance(1f). A throttling utility is the wrong owner for firmware capability logic. The fix is to call the same check through a firmware-features class, FirmwareFeatures.supportsWhiteBalance, with the same two arguments. The ClickThrottle import then goes away, because this call was probably its only use in the file; I still need to check that.

The signature and semantics have to stay the same, so scanConfig plus a possibly-null version name must give the same answer. fversioName keeps its default when connectInfo or its firmware version is null. The check should also keep returning what it returned before across versions. A test should pin down supportsWhiteBalance for null, older and newer version strings, and confirm the auto white balance WorkParm is still sent when supported.